PostListActivity launches the post details screen with a bare request code of 1 and checks for that same literal in onActivityResult. Similar magic numbers are scattered through the app: loader ids, page sizes, column counts, the post cap. They should be replaced with shared named values, so that the launch site and the result check cannot drift apart and readers can see what each number means.

Right now startPostDetailsActivity calls startActivityForResult with the literal 1. onActivityResult acts only when data is non-null, requestCode equals 1, and the intent carries "POST_CATEGORY". A comment is the only thing tying those two 1s together. If someone changes one and not the other, the category result is silently ignored. I'll move the value into ApplicationConstants as REQUEST_POST_DETAILS and reference it from both places. The other filtering conditions and the behaviour stay the same.

I'm putting it in the shared constants class instead of a private field on the activity. The same cleanup is happening elsewhere, and it makes sense to keep every app-wide number in one spot. That includes adapter column counts, DataManager's per-page sizes and post cap, and the pager offscreen limit. Loader ids are different: they go into LoadersId, because the same ids (for example the posts loader) are reused across several calls in PostDetailListFragment and must stay unique. REQUEST_POST_DETAILS probably ought to keep the value 1 so nothing else changes. A test should check that returning from post details with a category still triggers the category handling, and that any other request code is ignored.